The invoicing and delivery tests still seed the backend with money as plain sol amounts, such as a 50 opening balance or a 4.5 unit price. Money is now sent as whole céntimos. The fixtures need to follow that convention so the seeded values keep meaning what the tests intend.

In this test the fixture opens the balance book with an amount of 50 and registers a BOLETA for three units of "Cemento Sol" at a salePrice of 30. The other invoicing tests do the same with values like 4.5, 5, 80 and 10. If those numbers are read as céntimos, the book opens with half a sol, the fractional 4.5 is no longer a valid amount, and anything the test checks against the voucher total is off by a factor of 100. So I'll scale every seeded amount by 100: 5000, 3000, 450, 500, 8000, 1000.

I'll keep the quantities unchanged, because they are counts and not money. I'll do this across all the affected test files at once, since they share the same fixture shape. Any assertion that compares a displayed or returned total against these inputs probably needs a look, so that it still expects the same sol value after the scaling.